In a chat's message list, only the single and multiple rich-media kinds get a bubble today. Every other rich-media kind (poll, simple consent, consent with input, consent with payment) falls through to the plain text row. That means those messages show up without a card and can't be tapped to open their link. These kinds should show the default rich-media bubble instead, with a working tap that opens the bubble's link. Users would then see a proper card for every rich-media message, even kinds that have no dedicated layout.

The adapter registers delegates in order. There are two RichMediaDelegate wrappers, one around SingleRmmDelegate for RICH_MEDIA_SINGLE and one around MultipleRmmDelegate for RICH_MEDIA_MULTIPLE, followed by TextDelegate. Each wrapper holds one int messageType. Its isForRow reads the cursor's message_type column, returns false when the column is missing or null, and otherwise compares against that single value. A poll or consent row matches neither wrapper, so it lands on TextDelegate. Nothing in the list maps those kinds to a bubble, which is why they show as text.

There is a DefaultRmmDelegate for bubbles with no dedicated card, with its click going through common.DefaultClickListener. Registering it four separate times, once per kind, would work, but it means four wrappers around four delegate instances doing the same thing. I'd rather let the wrapper take several types. So I'm changing the field to int[] messageTypes with a varargs constructor. The existing single and multiple registrations compile unchanged that way. Then one wrapper over DefaultRmmDelegate covers POLL, CONSENT_SIMPLE, CONSENT_INPUT and CONSENT_PAYMENT. isForRow keeps the same guard for a missing or null column and then checks the value against each type in the array. The new registration has to go before TextDelegate, and the class comment should mention the default bubble. The isForRow loop calls cursor.getInt on every pass. That's cheap, but it could be hoisted out. Unknown or non-rich-media types should still reach the text row.

For the test, I'll store a message of a kind with no card of its own and render row 0. I'll assert that rmm_container_default is visible, that rmm_container_single is gone, and that the default container has a click listener attached. I won't actually tap it, because the link opening depends on the delegate's hidden strings. The cleanup step also has to delete the new test pid along with the existing ones.